During phone-number login, the loading dialog that appears while the account exchange runs is blank and says nothing about what the user is waiting for. It should show a short "logging in" message, so the wait is understandable and consistent with the other loading dialogs in the flow.

Today `exchange` in `PhoneChangeManager` calls `callback.showDialogLoading("")` before it fires the `REQ_EXCHANGE` request to `ApiEndpoints.ursExchangeUrl`. The empty string gives the user a loading box with no title. A check that every loading dialog shown during SMS login carries visible, non-empty title text would fail on this one. The fix is to pass a real message. This class is a manager, not a view, and has no `Context` of its own. So I'll pull the string from `VopenApplicationLike.context()` using the existing `R.string.login_ing` resource, with imports for both. Going through a resource rather than a hard-coded literal keeps it localizable.

The `callback != null` guard stays as it is. The request is still sent whether or not a callback exists. The test should pin down the full SMS login flow. Every shown dialog that has a `message_tv` should have a `title_tv` that is visible and has text.